The enum in app.component that holds the facing of arrow shooters and their arrows is called Direction2. That name sits next to the existing Direction enum and says nothing about what sets it apart, so readers have to dig to learn which one applies where. It should be renamed to ArrowDirection everywhere it is used, including the shipped-maps test. Behaviour must not change.

Today Direction2 has UP, DOWN, LEFT and RIGHT and a case-sensitive parse that falls back to RIGHT for anything else, null included. EntityBuilder.setScaledImage feeds it into PeriodicComponent, and setLayout feeds it into HandlerComponent. ArrowShooterSystem reads it to pick the "arrow-left" or "arrow-right" region and the sign of the spawn offset. ProjectileSystem reads it to set the sign of the 256-units-per-second motion. EntityBuilder also imports the plain Direction enum, so the "2" suffix is the only thing telling them apart. I am renaming the enum to ArrowDirection rather than folding it into Direction, because that would mean checking Direction's values and every place that uses it, well beyond a rename.

The rename has to reach the enum file, both components' fields and accessors, EntityBuilder, both systems, and the shipped-maps test, which gathers arrow directions into an EnumSet and expects exactly LEFT and RIGHT. Parse keeps its RIGHT fallback and the constants keep their names, so map data still loads the same way. The test assertions stay as they are apart from the type, and a compile plus a run of that test should be enough. I'll still search for other references, probably in comments or further code.